Server addresses are hard-coded as literal strings across the app, and they do not agree. Avatar images and API calls use different hosts from screen to screen. Every image and request should resolve against one configured base, so the server can be changed in a single place and the screens stay consistent.

In the event support item adapter, convert builds the avatar URL by prepending a hard-coded host literal to item.getAvatar(). That is the same pattern other screens use, but the host literals vary between them, so avatars can come from different servers depending on where they are shown. The avatar value is a relative path, and the host is the only part that matters here. Fixing this one literal by hand would just repeat the problem. Instead I'll point it at the shared image base constant in HttpConst, which is the same one the event details, avatar and user information screens now use. That needs an import of com.md.yuhetong.base.HttpConst.

The path is still concatenated as before, so a null or already-absolute avatar behaves exactly as it does now. The placeholder and error drawables stay as they are. I probably need to check that BASE_IMAGE_URL has no trailing slash, since these paths appear to start with one. A useful check is that the composed URL equals the base plus the avatar path.